ChatCache fields carry misleading names. The "team intro" button checks and opens `schoolLogo`, but that field actually holds the about-page URL from the server. The same goes for `schoolName` and the help URL. Rename these and other mislabelled cache fields to say what they hold, so readers and tests stop confusing them.

Today TeamIntroClickListener shows the "暂无消息哦~~" toast when `ChatCache.schoolLogo` is null or empty. Otherwise it passes that value as the "url" extra to AboutDeTailActivity. AboutNetCallback fills `schoolLogo` from `response.getAboutUrl()` and `schoolName` from `getHelpUrl()`, so the behaviour is right and only the names are wrong. I'm renaming the fields themselves rather than adding comments or wrapper getters. The field names are what every caller reads, and a second name would leave the old, wrong one in use.

Since these are public static fields, every reference must change together or the build breaks. That covers FunctionIntroClickListener, AboutActivity, AboutDeTailActivity.isAboutUrl, AboutNetCallback and ChatCache.clear. In the same pass I'm renaming the campus and school lists (`schoolChannels` to `selectedCampuses`), the file maps and `searchText`, and that touches the listeners, SubscribeWithTabActivity and SettingTest. Behaviour should not change. The existing SettingTest checks should still pass, including the help-page URL check and `aboutUrl` being non-null after opening help, and the tests need to use the new names.